After the main screen is recreated, for example on a rotation, the gugu tab's pager shows no pages: the new, hot and chosen feeds stay empty. The tab should show its pages again after recreation, the same as when the screen is first opened.

GuguFragment builds its MyFragmentPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity, not to this fragment. When MainActivity is recreated, the activity's manager probably restores those pages under their "android:switcher:" tags. The new GuguFragment's fresh ViewPager then gets an adapter that finds the old pages by tag, but their views were attached to the pager that is gone, so the new pager is left empty. The page lifecycle is also not tied to the tab's view.

The fix is to pass getChildFragmentManager() to the adapter. The pages then nest inside GuguFragment and are restored and rebuilt along with it. I keep the comment in step with this. Tests that find pages by tag through the activity's manager must now use the gugu fragment's child manager. A recreated activity can hold both a restored and a new GuguFragment, so the test should take the latest one. It should recreate the screen and check that the pager has child views again, with the first page and the page beside it.